The brick-breaking screen is hard to read and maintain. Text is built with long explicit StringBuffer append chains, and images are drawn with bare anchor numbers such as 20 and 3, so a reader has to remember which corner or centre each number stands for. The same bare numbers show up in the shared bitmap font's glyph drawing. I want this code to read plainly: ordinary string building, and image anchors that say what they mean. What players see must not change: the HUD, the menu labels and the log messages stay as they are, and layout files load to the same grid.

Right now every string in this screen comes from an explicit StringBuffer chain. That covers the error messages when images or the model fail to load, the three HUD counters, the menu and sub-menu labels with their "_  " and "  ^" markers, and the resource name "/Layout_" + pendingState + ".txt". The layout reader uses the same pattern too. It grows s through s4 and s5 one character at a time by appending to a fresh StringBuffer and calling toString. None of it is wrong, but it buries simple concatenations in noise. Java's + operator on strings does the same work, so switching to it is purely about readability.

The drawImage calls are the other readability problem. The background and the cursor use anchor 3, and the bottom HUD images (brickImageA, brickImageB, clockImage) use 20. In MIDP, Graphics.HCENTER is 1 and VCENTER is 2, so 3 is their OR. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing the constants gives exactly the same values and makes the placement clear: the background and cursor are centred on their point, and the HUD icons hang from their top-left corner. The glyph blit in BitmapFont uses the same 20, and I'll give it the same treatment for consistency.

One thing I must not get wrong is the last argument to BitmapFont.drawLocalizedText. It is the font's own alignment code, not a Graphics anchor. Here it stays 2, and I leave it as a number. The About and Help screens currently pass Graphics.HCENTER there, which works only because HCENTER happens to be 1. Those calls should pass the plain 1 so nobody mistakes that parameter for a Graphics anchor and "fixes" it to something like HCENTER | TOP.

A few edge cases matter for keeping behaviour identical. The score counter has to be written "" + (moveCount + scoreBonus) with the parentheses. Without them the two numbers would be concatenated as text instead of added. In the layout reader, s += (char)data[row - 1] must keep the char cast, or a byte would be appended as its numeric value and Integer.parseInt would get garbage. Concatenating the exception object goes through String.valueOf just as append(Object) does, so the log text is unchanged, including the null case. In the sub-menu switch, s1 still starts as "" and each case simply assigns the new string.

I'm not changing anything else. The layout parsing logic stays as it is: the five comma-terminated header numbers, the use of available() with a single read, the cursor variable row, and the casts to byte. The Graphics3D bind and release, the periodic gc while a menu is open, and the coordinates passed to drawLocalizedText also stay put. This should only make the code more readable, so changing logic here would blur that.

For checking, a test or manual pass should confirm three things. The HUD counters render the same numbers, in particular that the third one shows the sum of moveCount and scoreBonus. The background, cursor and bottom icons land in the same places as before. And loading each Layout_ resource gives the same rowCount, layoutCount, gridLayers, gridRows, gridColumns and cell contents. The About and Help headings should still appear centred at the same height.